The start screen doesn't read cleanly or line up with the libraries it depends on. Its imports and calls use cryptic single-letter class and method names for the Google ads SDK, the image loader, AndroidX permission checks and the RecyclerView layout manager. None of these match the libraries' public APIs. The ad-service base address is also hard-coded in the class. The screen should use the libraries' documented names so it can be built, read and maintained alongside the other ad screens. The server address should come from the shared ad configuration instead of a literal.

The start activity today imports things like `com.google.android.gms.ads.l`, `e`, `d`, `m`, `o` and `b.h.d.a_2`, and calls methods such as `mInterstitialAd.a(...)`, `c()`, `gridLayoutManager.k(...)` and `c.c.a.t.a(...).a(...).a(...)`. What these names mean is unclear from the code itself, and they are not the names the Google Mobile Ads SDK, Picasso or AndroidX publish. The surrounding code already shows the intent: an interstitial that gets an ad unit id, a listener and a request, a native ad loader feeding the template view, a permission check returning a `PackageManager` result, and an image load into an `ImageView`. I want each of those calls spelled with the real API so the class compiles against the declared libraries and reads the same way as the sibling screens I'm converting alongside it.

The mapping follows from how each value is used. The interstitial fields become `com.google.android.gms.ads.InterstitialAd`, fully qualified because the class already imports Facebook's `InterstitialAd`. I could alias one of them through a wrapper class instead, but qualifying the Google type keeps both SDKs visible at the call site. Its calls become `setAdUnitId`, `setAdListener`, `loadAd` and `show`. The anonymous listener extends `AdListener` and overrides `onAdFailedToLoad(int)`. The request is built with `AdRequest.Builder().build()`. The native path uses `MobileAds.initialize`, `AdLoader.Builder`, `forUnifiedNativeAd` and `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The permission check becomes `ContextCompat.checkSelfPermission`, the icon load becomes `Picasso.with(...).load(...).into(...)`, and the grid uses `setOrientation`.

Two project-local helpers also move to their proper names. The click helper is attached through `ItemClickSupport.addTo`, and the native template style is set with `TemplateStyle.Builder().withMainBackgroundColor(background)`. Both of these need checking against the project's own classes so the signatures actually match. In particular, `withMainBackgroundColor` must accept the `ColorDrawable` that `background` holds.

For `HOST_URL`, I route the host through `AdConfig.server(...)` with the existing address as the fallback argument and keep the `/prank_adservice/` suffix. That way the value lives in one configurable place. Every ad screen declares the same constant, so the other activities get the identical expression. `AdConfig.server` has to exist in `AdConfig` and return a base without a trailing slash, or the concatenation will double it.

Some calls keep their current form for now. The checks `mInterstitialAd.b()` and `mInterstitialAd_back.b()` before `show()` stay, and so does `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")` on the request builder. Both still need a look to confirm they resolve against the real SDK types, since the surrounding calls now use the published names. The control flow doesn't change. The `tatostartmode` / `tatostartmode_back` branches, the `ADMOB_FETCH_IDS` guard and the fallback intents to `Snaptube_Start_ActivityTWO` and `Snaptube_AdViewExit` all stay as they are. Storage permission still passes if either the read or the write permission is granted.

Verification is mostly a build: the class has to compile against the declared AdMob, Picasso and AndroidX versions. A small instrumented check should confirm three things. `hasStoragePermission` returns true when only one of the two permissions is granted. The adapter's `onBindViewHolder` binds the name with text size 12. `HOST_URL` equals the configured server plus `/prank_adservice/`, and it falls back to the literal address when nothing is configured.